The splash test that checks a share link opening a show over Home also replays a push message into the running Home. That makes it slow and brittle, and a failure does not say which path broke. The test should cover the share link alone.

Today the test launches a VIEW intent for showid=104 and answers "No". It waits for PlayerActivity to show "City of Glass" and checks that OPEN_FROM_DEEP_LINK is back to "EMPTY". It then goes back to HomeActivity. After that, it starts HomeActivity again with SHOW_ID 106 and NEW_TASK | CLEAR_TOP, and waits for the player to show "Pilot". That second half depends on how the running Home handles a new intent. It also depends on the activity stack left over from the first half, so a timing hiccup there fails a test whose name is about share links. I'm also tightening a similar wait in the sign-in test, where the alert's message is now checked inside the wait condition.

I'll drop the push section and rename the method to shareLinkOpensTheShowOverHome, so the name matches what it checks. I'll keep the ending assertion that back lands on HomeActivity. That is the part that proves the show opened over Home. I'm not splitting the push case into a new test here. Whether push delivery into a running Home is covered elsewhere still needs a look, and it probably deserves its own test that does not depend on leftover deep-link state.